The callback dispatcher for async results no longer builds against the rest of the app. Its cases still name the old call-history, call-session, upload-form and result-runnable types and methods, and the catch-all case hands off to a GroupE2EE helper that is no longer there. Each result kind should reach the same target on the same handler or thread as before, using the types and members the app has now. The blocking group-repack path must still receive its list and be released, because a caller waiting on the latch would otherwise hang.

The dispatcher switches on a kind number, casts the stored target and argument plus the two callback values, and either posts a runnable to a handler or does the work inline. Twelve of the cases refer to a class or member that has since been renamed. The call-history case casts to CallRecord and CallRequest and posts a ResultRunnable. The call-session case uses CallSession2 and its handler field. The flag, code, response and holder cases construct FlagResultRunnable, CodeResultRunnable, ResponseRunnable and PairRunnable. The expert-apply case casts to PendingForm and calls progress.complete(form) and progress.fail(). None of these match what the app declares now, so the file fails to build even though its logic is still right.

The fix is to point each case at the current names and keep the behaviour. That means CallHistoryEntry, CallInitResult and TaskDispatcher2 for the call history; E2eeCallSession posting on mainHandler; ActionRunnable2 in place of FlagResultRunnable; UiTaskRunner in place of CodeResultRunnable; UiTask5 for the response; ActivityTask for the holder and adapter pair. The sibling CallbackDispatcher7 is getting the same renames, so I can take the types and argument orders from it. The session case needs care. ChatTypersRunnable is an unclear name for a key result, but it is the runnable the session uses now, and it probably takes the payload before the proof key. Passing the two byte arrays in the old order would compile and quietly swap them, so I put payload first, as the sibling does.

For kind 13 the form is now ft.UploadSource. The progress target's success call takes no argument, and its failure call is onFailed. I keep the rest of that case as it is: it runs on the calling thread, it bails out once the activity is finishing or destroyed, it stores the form in pendingForm and sets the status text, and on a null form it falls back to a fixed localized error when error is null. I still need to check that pendingForm is declared with the new type.

The default case used to call GroupE2EE.storeRepackedMembers, which no longer exists. I could add such a helper back to GroupE2EE, but the job is two statements. I put it inline: store the list into the StringHolder's value and count down the latch. A comment names the blocking caller, nachverpackenAlleSync waiting on listGroups, so the link stays clear. The error argument is not used. The holder's field has to accept a List despite the class name, and that is worth a look. Every unlisted kind falls through here, negative ones included, so a wrong kind would hit a ClassCastException. That was already true with the old helper.

Edge cases: the default path must count down even when the list is null, or the waiting caller blocks. It counts down exactly once per call. Kind 11 still creates a fresh main-looper Handler on each call. Kind 10 still posts on MainThread.handler. Kind 14 still treats p2 as a JSONObject, not an error string.

Tests should check, for each kind, the runnable type, its constructor arguments and their order, and the handler it is posted on. The session case needs a test that the payload and proof key are not swapped. For kind 13, a non-null form should set pendingForm and call complete(), and a null form should call onFailed() and show the fallback text when error is null. For the default path, a test should confirm the holder gets the list, including null, and the latch reaches zero after one call.